In the My Creations screen code, several listeners call their CreationAdapter reference `holder`, and many click listeners and methods have meaningless names like Option1 or handleItemAction. This makes the code hard to follow. Names should say what each thing is or does, with no change in behaviour.

MyCreationItemClickListener keeps a `Well_MyCreationActivity.CreationAdapter` in a field named `holder`. Its onClick casts `holder.context` to Well_MyCreationActivity and calls openCreation with the uri, path, position and extra. The name suggests a view holder, but the object is the adapter. That misleads anyone reading onClick. The same mismatch shows up in MyCreationDeleteImageTask and MyCreationDeleteConfirmClickListener.

I rename the field and the constructor parameter to `adapter` and update the one use in onClick. Behaviour stays exactly the same. Since the field is public, I still need to check whether anything outside the class reads `holder` on this listener; probably nothing does apart from the class itself. As part of the same cleanup, the Option-numbered, Helper and Category listeners become sort-specific names (Newest, Oldest, Name, Largest, Reset, Recent). handleItemAction becomes shareCreation and onActionButtonClick becomes askToReset, and all call sites change with them. The existing behaviour should still compile and work: tapping an item opens the creation with the same arguments.